The order timing dialog needs to build cleanly against the current view and order-data APIs. It builds its option rows from the fragment's nullable context, and it sets the pick-up-window carryout flag under a property name that order data probably no longer exposes. The screen should keep working exactly as it does now. It should show the future-time error row when there is no service method, and the normal or later-order option rows otherwise. Picking pick-up-window carryout should set the flag, and any other choice should clear it.

The fragment builds an OrderTimingDialogOptionsLayout for each option in four places. The first is the no-service-method case, which adds a single FUTURE_TIME_ERROR row. The second is the loop over the ordering options from the view model. The third is the forEach over viewModel.orderTimingOptions. The fourth is the LATER case, which leaves a single CARRYOUT row. Every one of these passes `context`, which on a Fragment is nullable. The layout constructor probably wants a non-null Context, so these calls fail to compile or need an unchecked cast. The option listener has a similar problem. It resets currentSession.orderData.driveThruCarryoutOrder to false and then sets it to true only for PICK_UP_WINDOW_CARRYOUT. The order data type probably exposes this boolean as isDriveThruCarryoutOrder now, so the old name no longer resolves.

For the context, I'll use requireContext() rather than `context!!` or a null check that skips adding rows. requireContext() states that the fragment must be attached. If it isn't, it throws an IllegalStateException with a clear message instead of a bare NPE. Silently skipping rows would hide a real lifecycle bug and leave an empty dialog. All four places run while the dialog's views are being set up, and they already use the binding, so the fragment should be attached there. Still, I should check that none of these paths can run from a late callback after detach. For the flag, I'll only rename the property access. The reset-then-set order and the CARSIDE assignment for DRIVE_UP_CARRYOUT stay exactly as they are.

The same cleanup is happening in neighbouring fragments. HotspotLocatorFragment's location check and the DividerView rows in PizzaToppingListFragment move to requireContext(). Their analytics calls, made through a helper whose naming is unclear, move to the named Analytics methods. PizzaToppingListFragment still builds ToppingNotAvailableView with `context`, which is probably worth a look. I should also search for any other uses of the old orderData property name.

A test should check three things. With a null service method, exactly one FUTURE_TIME_ERROR row is added. With a service method, there is one row per option the view model returns, and the LATER case leaves only a CARRYOUT row. Choosing PICK_UP_WINDOW_CARRYOUT sets isDriveThruCarryoutOrder to true, and any later different choice resets it to false.